Editor and document listeners across the studio compare event types against bare integers such as 2, 3 and 4. Readers can't tell which event each number means, and comments have to explain them. Checks should name the event kinds so the dispatch logic reads clearly and stays consistent.

In JspVariablePaletteContributor, documentReplace returns early unless the replace event type is 2, and handleEditorEvent switches on 2 (ignored) and 3 (rebuildTree(true)). The comments only restate the numbers, so the real meaning is hidden. The same literals appear in AbstractEditor, which fires these events, and in every listener. Replacing them with named constants on ReplaceEvent and DocEditorEvent makes senders and receivers agree by name. If the named constants don't exist yet, they have to be defined there. Renaming them in only one place wouldn't help.

Behaviour must stay exactly the same. Each name has to map to the value it replaces: POST_REPLACE_ELEMENTS is 2, POST_REPLACE_TEXT is 4, PANE_CHANGED is 2, VARS_CHANGED is 3, TAG_LIBS_CHANGED is 4, EDITOR_ACTIVATED is 1 and EDITOR_CLOSED is 5. Because the switch cases need compile-time constants, these must be static final ints. A test should check each constant's value and confirm that VARS_CHANGED still triggers a rebuild while PANE_CHANGED does not.